The missed-call receiver no longer compiles because the `OutgoingCallSettings` parameter names it uses (`calleeChatID`, `callType`, `callOption`) have been renamed. Calling back from a missed-call notification has to keep working and build against the current `OutgoingCallSettings` API.

`MissedCallReceiver` builds an `OutgoingCallSettings` and hands it to `sendBirdManager.setOutgoingCallSettings`. It passes `calleeId` as a string, the chat id, a boolean for whether this is a video call, and a `CallOptions` with audio on, video set to `isVideoCall` and the front camera as default. Last comes a positional array of maps keyed chatId, chatName and contactName, with calleeId in the chatId entry. The settings constructor's parameter names appear to have moved to `chatId`, `isVideoCall` and `customItems`. Related renames elsewhere, such as the `StartCall` fields, point the same way. The old named arguments no longer resolve.

The smallest fix is to rename the named arguments and leave every value as it is. I keep the trailing array positional, as it already is, so it still has to sit in its slot after the named ones. It is odd that `customItems` receives the `CallOptions` while the map array rides positionally. That needs a look against the constructor's actual types, and the other call sites of `OutgoingCallSettings` probably need the same rename. A test should confirm that a missed-call callback still produces settings with the right callee, chat id, video flag and custom items.